The DataSourceVariableInitWizard assumes its built-in misc page is always present. When the wizard runs without that page, finishing and building the command both dereference a missing page and fail. The wizard should still finish cleanly in that case and produce no model changes, so callers that use it without the page are not broken.

Right now performFinish checks newVariableMiscPage.getName_(), getDisplayName() and getClassName() for null. Only if all three are set does it allow finishing. getCommand builds a CompoundCommand of three SetCommands from the same page. Both methods read newVariableMiscPage directly. If the field is null, which probably happens when the page is never created for this wizard, each call throws a NullPointerException. I still need to check where the page gets created to confirm when that happens.

The fix is to treat a null page as a legitimate configuration rather than an error. In that case performFinish returns true, and getCommand returns the empty CompoundCommand before appending anything. The existing three-field check and the three-set grouping for the built-in page stay as they are. I'll update the comment so it's clear that rule applies only when the built-in page exists. I'm not going to invent default values for name or class, because that would silently change the model. A test should cover two cases. With no page, finishing succeeds and the command is empty. With the page present but one field still null, finishing is still refused.